The pre-roll destroy helper is visible outside the legacy adapter module, and its debug log refers to a bare `TAG` instead of the adapter's shared legacy log tag. It should be internal to the module, and its logs should carry the same "Legacy" tag as the rest of the adapter.

Right now `DestroyPreviousPrerollAd` is a public class that takes a placement id and a `TapsellPreRollAdapter`. On invoke it logs "destroyPreviousAd: $placementId" with `TAG`, then removes the stored ad from `store.prerollAds`. `TapsellPreRollAdapter` is itself internal, so a public class exposing it in a constructor parameter leaks an internal type. The adapter's private maps are also being opened to the module so helpers like this one can reach `prerollAds`. Making the class internal matches the adapter and `PrerollAdEventHandler`, which gets the same treatment. For the log, I'll point at `LegacyLogTag.TAG`. It is now a real `Tag("Legacy")`, and the GDPR manager already logs through it. A bare `TAG` is ambiguous, so qualifying it makes the tag explicit.

Nothing changes at runtime. With no stored ad, the existing comment says AdNotFound is thrown, the URLs are kept and the id is not marked destroyed, and that stays as it is. Any callers outside the module would break, but they probably all sit in the legacy package; I still need to check. A test should pin down that invoking the helper with a stored ad removes it from `prerollAds`. It should also pin down that with no stored ad, AdNotFound is thrown and the id does not end up in `destroyedIds`.